The time-based batching operator emits batches at the wrong times. When a batch is flushed directly rather than by its timer, the timer scheduled for that batch stays pending. It later fires and emits whatever has collected since, which cuts the next batch short. A timer can also still run after the subscriber is done. Each batch should be emitted exactly once, at its own time, and nothing should fire after completion.

In `ExactSubscriber`, the first item added to an empty `buffer` schedules a timer on `worker`. When that timer fires, it checks `buffer.size() > 1`. If more than one item is buffered, it schedules another `emit()` after `timeshift`; otherwise it calls `emit()` straight away. The returned `Subscription` is thrown away, along with the follow-up one. There is a separate branch that swaps `buffer` for a new `ArrayList` and hands the old list on for emission outside the lock. That branch leaves the pending timer alive. When the timer fires, it acts on the new, unrelated buffer and emits it early. The callback also reads `buffer` without synchronizing and never checks `done`, so it can run after termination.

I will keep the latest schedule in a `timer` field and unsubscribe it in the swap branch, under the same lock. When the callback reschedules itself, it writes the new subscription back to `timer`, so cancelling `timer` covers both stages. Inside the callback I take the lock on `ExactSubscriber.this`, return early if `done` is set, and read the size and reschedule while holding it. `emit()` itself stays outside the lock, in line with the existing rule that downstream code never runs while the lock is held. One thing to confirm is that `timer` is non-null whenever the swap branch runs. It is set whenever the buffer goes from empty to non-empty, so this probably holds. Tests should check two things: a directly flushed batch is not followed by a premature emission of the next batch, and no emission happens after completion.